The activity code is cluttered with explicit casts on every view lookup. In this info screen, the title, the info text, the bottom action button and the four image buttons are each written as a cast of findViewById to TextView, Button or ImageView. The same pattern repeats in the welcome, main and level screens. Current compile targets already return the right type from a generic lookup, so these casts are noise. They also make lint flag redundant casts. The lookups should read cleanly and behave exactly as they do now.

Right now the info activity fetches its widgets with casts: the action-bar title and info text are cast to TextView, the bottom action button to Button, and the more-app, JiWei, YouJu and M139 image buttons to ImageView. Once the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The declared variable or field type already tells the compiler what to return. Since the casts add nothing, I want to drop them rather than keep them for style. Wrapping the lookups in a typed helper would only add indirection for something the platform already does.

The change is purely syntactic. The same IDs are looked up, the same variables receive them, and the listeners, setText calls and setBackgroundDrawable calls stay untouched. The one behavioral nuance is where a wrong type would fail. With inference, a mismatch still surfaces as a ClassCastException at the assignment, so failure semantics are essentially unchanged. The actionButton field keeps its declared type, so the assignment infers from that.

I should remove the casts in the other activities in the same pass to stay consistent: the welcome screen's four ImageButtons and its dialog lookups through Window.findViewById, the main screen's title and grid, and the level grid. I need to confirm that the compile SDK actually exposes the generic signatures for both Activity and Window before relying on inference. A test only has to show that each screen still inflates and wires its views. For example, launching the info activity should still show the right tab title and let the link in the info text open when tapped.